In NavigateAdvertPresenter, and the same way in NavigateEditorPresenter, the local holding the image-download thread is named `taskRunnable`. It is a Thread, not a Runnable, and the name hides that it runs the download. It should be renamed to describe what it is, with no change in behaviour.

The download method takes the context from the fragment reference up front. It then builds a Thread around an anonymous Runnable that logs "downloadImage starts !!!" and does the work. It sets that thread to Thread.MIN_PRIORITY so it yields to the UI thread, and starts it. The local is called `taskRunnable`, but its type is Thread. A reader could think it is the Runnable passed to the constructor, or that it might go to an executor. Renaming it to `downloadThread` says both what it is and what it does.

The rename touches the declaration and the two later uses, setPriority and start. Nothing else in the method refers to it. NavigateEditorPresenter has the same block with the same name, so I rename it there too to keep the two presenters consistent. I am not moving to an executor here, because this is a readability change only. No test needs to change; the download should still run on a minimum-priority background thread.